In the record form's attachment menu, tapping the Camera tile opens the camera screen right away, even when the app has not yet been allowed to use the camera. The manifest declares the camera, so that screen only works once the permission is granted. Without it, the user gets a broken camera with no explanation. The wanted behaviour is that the tile first shows the usual prompt explaining why the camera is needed and asks for the permission, then opens the camera once it is granted. This should match how attachments are handled elsewhere in the app.

Right now AttachmentPickerHandler watches the state's event in a LaunchedEffect. When it sees AttachmentEvent.OpenCamera, it resets the state to Idle and launches ZFCameraViewManagerActivity through cameraLauncher, passing maxDocCount and file_type. Nothing in that path checks whether the camera permission is held. The camera permission is declared in the manifest, so the camera screen depends on the user having granted it. Reaching that screen without the grant is the bug.

The fix is a gate before the launch. I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is not granted, I show the existing PermissionRequestHelper dialog and return early. As far as I know, AttachmentActionHandler does the same, so the explanatory text and flow should match what users already see elsewhere. The helper's showPermissionDialog seems to take a request type (3 for camera, which I still need to confirm in the helper) and a launcher. So I register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. In its callback, when every requested permission comes back granted, I resend AttachmentEvent.OpenCamera. The LaunchedEffect then runs again, the check now passes, and the camera opens. I could request the permission directly with a single-permission launcher, but that would skip the explanation dialog and diverge from the rest of the app. Reusing the helper keeps one source of truth for the wording.

There are some edge cases. If the user denies, nothing opens and the state is already back at Idle, so tapping the tile again just asks again. Resetting to Idle before the check matters: re-sending OpenCamera from the callback only produces a change the LaunchedEffect will observe because the state was cleared first. A partial grant also counts as a denial, since all values must be true.

On the test side, the existing test for a picture taken from the attachment menu now has to grant CAMERA up front through the shadow application. Without that it would hit the prompt instead of the camera. I also add a test that opens a new record, goes through Attachments, and taps Camera without the permission. It should pin down several things: no activity is started for a result, and the latest dialog's message equals the camera_permission_description string. After clicking the positive button, the last requested permission list should be exactly CAMERA. Finally, after granting and forwarding onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity for a result should be ZFCameraViewManagerActivity. Forwarding the result manually is how the activity-result launcher receives the grant under Robolectric. Looper idling is needed after each step so the LaunchedEffect and dialog callbacks run.